The generated binding classes for the result fragment name the inflate parameters `parent` and `attachToParent`. The sibling bindings use different conventions for lowercase setter parameters and `BR` constants. The bindings should match the output of the current data binding tooling so regenerating them leaves no spurious differences and the code reads consistently.

The two static `inflate` overloads on `FragmentResultBinding` take a `ViewGroup parent` and a `boolean attachToParent`. The three-argument form forwards to the deprecated four-argument form with `DataBindingUtil.getDefaultComponent()`. The four-argument form calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_result`. Other bindings are being brought in line at the same time. Setter parameters such as `Listener`, `Item`, `Args` and `ViewModel` become lowercase. The hardcoded variable ids in the Impl classes give way to `BR.args`, `BR.viewModel` and `BR._all`.

For this file I only rename the parameters to `root` and `attachToRoot`. That is the naming `LayoutInflater.inflate` itself uses. Behaviour does not change, because Java callers pass these arguments by position and the same values still reach `inflateInternal` in the same order. I leave the deprecation and the layout id alone. The remaining inflate overloads in this class probably need a look for the same naming. There is no behaviour for a test to pin down beyond the fragment still inflating and attaching as before.